The history screen's tab of left (incomplete) challenges behaves differently from the date-filtered view of the same tab. When no date range is picked, its groups are keyed by plain strings rather than (start, end) week pairs. It also drives a different list and empty view than the filtered path, and it hides the empty message when its data holder is null. The tab should list the left challenges grouped by week, with every group expanded, and show the empty text whenever there are no groups, with or without a range.

Today `expandGroupsAndUpdateEmptyView` takes a `List<String>`. When `CollapseNoBackupLog.startDate` is non-zero it calls `loadChallengesInRange`. Otherwise it pushes the data through `records?.update(adapterData, challengeMap)`. It then expands every group of `binding.expandableList` and toggles `binding.emptyView`. The empty check is `records != null && records?.data?.count() == 0`, so a null `records` skips the update and also hides the empty view, even when nothing is listed. Meanwhile the range path, `ShowFilteredChallenges`, keys `inCompleteChallengeHashMap` by `Pair(startDate, endDate)`, feeds `ChallengeHistoryHolder.adapter.setData`, expands `binding.listView` and toggles `binding.titleText`. The two paths disagree on key type, adapter, list view and empty view.

I'll make the no-range path match. It will take `List<Pair<String, String>>` and hand `adapterData.toMutableList()` plus `inCompleteChallengeHashMap` to the shared adapter. The range start and end will come from `e_2.d` and `e_2.e`, with `loadChallengesBetween` for the range case. Groups are expanded on `binding.listView`, and the empty test becomes `adapter.groupCount == 0`, which no longer depends on a nullable holder. The zero-start check for "no range" stays as it is. Callers that pass string keys will need updating to pass week pairs; I still need to look at those. A test should pin down three things. An empty list shows `titleText`, and a non-empty one hides it. Every group ends up expanded. A non-zero start goes to the range loader instead of setting data directly.